In the mine page VIP section, the say, boost and boomb buttons hang their click listeners on the `vipHolder1` holder, not on the holder the rest of that block binds, `vipViewHolder`. These buttons should react on the VIP card that is actually bound, so users get the expected actions.

In the VIP branch of the adapter's binding code, the listener set just before these buttons is set up on one holder. `sayButton`, `boostButton` and `boombButton` then get their `ClickListener` through `vipHolder1`. That name looks like a leftover from an earlier holder variable. It probably points at a different or stale holder, or it is a rename that was only half done, so the buttons on the visible row are not the ones being wired. The fix is to use `vipViewHolder` for all three calls, the same as the surrounding code. The listener bodies, with their `onPreClick` and the rest, stay as they are.

I could keep both names and cast between them, but one consistent holder reference is simpler. After this I should search the adapter for any other use of `vipHolder1`, and check the holder class and `onCreateViewHolder`, though only this adapter file changes. A test should bind a VIP row, click each of the three buttons, and check that each handler fires for that row.